The direct reply banner above the conversation composer is written against the old, flat Dialtone theme tokens (surface colour, divider colour, primary icon colour, medium and small icon sizes, the caption style), and its icons and text are passed with the old parameters. The design system now groups these tokens differently, so the banner needs to move over. The banner should look and behave as it does today: same layout, "Replying to" prefix with a bold name, one-line ellipsis, and a close button. That matters because the conversation screen is about to show it whenever the user picks Reply on a message.

Today `DirectReplyBanner` draws a column with a surface background and a top divider. Under them is a row with a reply icon, a text column that takes the remaining weight, and a clickable close icon. It reads every visual value straight off `DialtoneTheme`: `colors.surface`, `colors.divider`, `colors.iconPrimary`, `colors.textPrimary`, `icons.reply`, `icons.close`, `sizes.iconMedium`, `sizes.iconSmall` and `typography.caption`. `DialtoneIcon` gets its colour through `tint`, and `DialtoneText` gets its `AnnotatedString` through `text`. The updated Dialtone API groups these tokens instead. Colours are split into semantic and component groups, icons sit under a regular set, sizes sit under an icon group, and typography comes in body scales. The icon's colour argument is now `color`, and annotated text goes through `annotatedText`.

I want a one-to-one move onto the new tokens inside this composable rather than a local set of aliases that mirror the old names. Aliases would hide the migration and drift the next time the theme changes. The mappings are: surface to `semantic.background.surface`; divider to `components.divider.primary`; icon and text primary to their `semantic` counterparts; the icon sizes to `sizes.icon.medium` and `sizes.icon.small`. The banner's structure stays as it is: the padding, the smart-cast local, the ripple and interaction source, and the one-line ellipsis.

The one mapping I can't call exact is caption to `typography.body.small`. It is the closest body scale, but size and line height may differ slightly, so I want to check it against the design. The `annotatedText` name probably exists to separate the annotated overload from the plain-string one. Passing the `AnnotatedString` under it keeps the bold span on the display name only.

Around this, the conversation fragment hosts the banner in a compose view wrapped in `DialtoneTheme(themeVariant)`. It shows the banner only while the view model's reply target equals the model, and clears that target when the reply is given up. Other callers of the old tokens probably need the same update. A test should pin down several things: the banner renders under both light and dark theme variants; the prefix is followed by exactly one space and the bold name; long names ellipsize to a single line; and tapping close invokes `onCloseClick` once.